RemindActivity's message handler picks its cases with raw integers: 16777226, 16777227, 16777224 and 16777225. From those numbers alone nobody can tell which one means the sports-goal setting succeeded or failed, or which means the sedentary reminder succeeded or failed. The same codes are also hard-coded in other screens and request classes, so they can drift apart. The wanted outcome is that every place handling these BLE result codes refers to them by meaningful shared names. Behaviour must stay exactly the same.

Today RemindActivity switches on the incoming flag. The Chinese comments next to each case say what it is: 16777226 and 16777227 are the sports-goal set success and failure, and 16777224 and 16777225 are the sedentary (久坐) set success and failure. Each branch closes the progress dialog if it is showing and then reacts. For example, the sedentary success branch shows the "久坐提醒设置成功" toast. The numbers themselves carry no meaning. The sedentary codes 16777224 and 16777225 are also repeated in OutSitActivityBle, OutSitActivity, OutsitFragment and OutsitRequest, which sends 16777224 and 16777225 back after the modify call. A typo in any one of those places would silently break the match between sender and receiver.

I'm replacing the literals with constants from BLEdesignator in the libs.ble package. The names are BLE_MOVINGTARGET_SET_OK/FAIL and BLE_OUTSIT_SET_OK/FAIL, and this file needs that import. I'm not defining local constants in each activity, because that would keep duplicating the values. A shared designator class lets the sender and all the handlers point at one definition. The other screens make the same swap, and the 66049/66050 TCP codes go to TCPdesignator, but RemindActivity only needs the BLE ones. The constants have to be compile-time int values, because Java `case` labels require constant expressions.

Each constant has to equal the number it replaces, or dispatch changes without any error. A test should pin down that BLE_OUTSIT_SET_OK is 16777224, BLE_OUTSIT_SET_FAIL is 16777225, BLE_MOVINGTARGET_SET_OK is 16777226 and BLE_MOVINGTARGET_SET_FAIL is 16777227. It should also check that the four values are distinct, so the switch has no duplicate labels.